TaskRunnable's command handling calls members by names that are out of step with the classes it depends on. This covers the PTT press path, the group-call start path, and the suspended-intent logging path. These members have been renamed on the platform registry, the call manager and the log helper, so the call sites need updating to compile again. The PTT, call-start and logging behaviour should stay exactly as it is.

In the PTT press branch, TaskRunnable calls platformRegistry.postPressDebounce(4, false, …, false) in three places. It passes true as the third argument when there is no last call to restart and false after handleCallRequest(lastCall). The group-call path reaches the nested manager through callManager.coreManager and posts a SelectGroupTask to its callTimerContext. The suspended branch logs ignored intents through LogHelper.logAppended. The PTT method is probably now called pttKeyPressed, the nested field on CallManager is callManager, and the log helper is appendLogString. I plan to rename only the call sites and leave the argument lists alone, so the debounce and flag semantics stay the same. I will not reintroduce the old names as aliases on the other classes.

I need to confirm that pttKeyPressed takes the same four parameters in the same order. If the boolean positions were shuffled, restart and non-restart presses would swap behaviour without any error. I also need to check that the renamed field holds the same CallManager instance as coreManager did, because the call-start post depends on it. For tests, I would pin down three things. A PTT press with a stored last call should request the call and then signal the press with the third flag false. Without a last call, the flag should be true. A group-call intent should post a SelectGroupTask carrying the group and the emergency flag.